The Wi-Fi setup analytics helpers no longer build against the current Koin dependency. They look up Config and AnalyticsLogger through the global Koin context with an extra step that this Koin version does not accept, because GlobalContext.get() now returns the container itself. Please update the file so it compiles again. The setup report must behave exactly as it does today: the same Config keys are written, removed and read, the same defaults are used, and the connection events are cleared only after the report is put. Without this fix the analytics module cannot build.

Every helper in this file reaches its dependencies the same way. It calls GlobalContext.get(), takes the koin property of the result, and calls get<Config>() or get<AnalyticsLogger>() on that. startWiFiSetup stamps setup.start_time and removes the other setup.* keys except setup.permission_status and setup.connected_ssid. The set helpers write single keys, while the select helpers write several keys each. setWiFiSetupLastError writes or removes setup.last_error and setup.last_ap as a pair. putWiFiSetup reads everything back, builds the detail through generateWiFiSetupDetail, puts a map that includes the connection events, and then clears those events. putWiFiSetup runs all of its part inside a try whose catch is empty.

The compile failure comes from the Koin API. With the version we now build against, GlobalContext.get() returns the Koin instance directly instead of a wrapper that has a koin property, so every .koin step fails to resolve. The fix is to drop that step and call get<T>() on the returned Koin. Other files need the same change. RemoteInitLogContext and WifiSetupConnectionLogContext go through koin.rootScope.get<Config>(). Koin's own get resolves against the root scope, so those calls can become GlobalContext.get().get<Config>() with the same meaning. The analytics extension that builds device and user status logs also needs the plain get form. A project-wide search for "koin.get" and "koin.rootScope" should find any remaining call sites I have not reached yet.

The repetition suggests other fixes, such as pulling Config into a local val once per function or making these helpers KoinComponent-aware with inject. I am keeping this change a one-for-one replacement instead. Each expression still resolves the dependency at call time, just as it does now, so no helper can hold onto a stale instance. A mechanical change is also easy to review across several files. Caching can come later as its own change if it seems worth doing.

The edge cases are the ones the current code already handles, and I want them unchanged. A missing timestamp gives 0 seconds. A missing model name, trigger, protocol, encryption, auth, view model or permission status gives "unknown". A missing last_ap or printer_address gives an empty string. last_error stays nullable. same_ssid is decided only when both setup.ap_name and setup.connected_ssid are present, and is null otherwise. A null printer address is stored as "". Because putWiFiSetup swallows every exception, a bad lookup would not crash anything. It would silently drop the report and leave the connection events uncleared, which is why a passing build is not enough evidence on its own.

Everything that only touches the same call pattern has to change along with this file, including the connection and remote-init log contexts and the device and user status helpers. The Koin dependency declaration is probably already bumped, but the module definitions and the startKoin setup are worth a look to confirm that Config, AnalyticsLogger and DeviceRegistry are still registered where the root-scope get can find them.

A test should start Koin with a fake Config and a recording AnalyticsLogger, then run a full sequence. That sequence calls startWiFiSetup, selects a model and an SSID, sets a printer address and a last error, and then calls putWiFiSetup. The test should assert that put was actually called with the expected model and connection entries, which would catch a lookup failure hidden by the empty catch. It should also check that the connection events are cleared afterward. A second case should call setWiFiSetupLastError with null and check that both setup.last_error and setup.last_ap are removed.